The category picker screen in the photo appraisal flow no longer compiles against the shared base activity and the reworked picker contracts. The item spacing decoration and the category view contract now live under new packages. The presenter calls the view with different method names. The base activity no longer lets subclasses override the toolbar-visibility hook, and its toolbar may be absent. The screen should build again and behave as it did before: it shows categories and opens brand selection for the tapped category.

CategoryActivity imports LinearItemDecoration from module_res and CategoryView from a bare contract package. It overrides isToolbarVisible, setupRecyclerView and openBrand, and it dereferences toolbar directly when setting the gradient background. The contract has been reworked. CategoryPresent now calls getView().attachAdapter and getView().onCategorySelected, so the old override names no longer match anything. The base activity probably stopped declaring isToolbarVisible as open, so the override modifier fails. Its toolbar property also looks nullable now, because sibling screens such as AppraiserActivity and BuckleReleaseActivity use toolbar?.

I'll follow the same approach the sibling activities use. I'll import the new types with aliases, app.decoration.LinearSpacingDecoration as LinearItemDecoration and app.appraise.picker.category.CategoryPickerView as CategoryView. That leaves the class header and the addItemDecoration call untouched and keeps the edit small. Renaming every use site would also work, but it makes the diff noisier for no gain. I'll rename the two overrides to match the contract. I'll keep isToolbarVisible as a plain function rather than delete it. Whether the base still reads that value some other way needs a look, since the toolbar may now be configured elsewhere.

Behaviour in onCategorySelected must stay as it is. It still puts data.id under the "appraise_category" key that the brand screen reads, and it still finishes the screen. The null-safe toolbar call means a screen without a toolbar just skips the background instead of crashing. A test should check that tapping a row starts BrandActivity with the right extra and that the list receives the adapter the presenter passes in.